The activation zip screen no longer builds because the shared base fragment and the navigation event type it relies on have changed shape. The screen needs to compile again, still hide the bottom nav and top navigation, and still move forward to the phone step.

Right now ActivationZipFragment overrides isBottomNavVisible() and isActionBarVisible() as functions. It checks parameters !is NavigateDownEvent and builds NavigateDownEvent(destinationId = nav_fragment_activation_phone) with no type argument. BaseFragment probably now exposes isBottomNavVisible and isNavigationVisible as properties, and NavigateDownEvent is probably generic. So the old overrides no longer match anything, and the bare type use fails. Other fragments like ChangePasswordFragment already use property overrides, so I follow that form with getters that return false instead of keeping function overrides. isActionBarVisible becomes isNavigationVisible.

In handleParameters I test against NavigateDownEvent<*>, because erasure rules out checking a concrete type argument. I construct NavigateDownEvent<Any>, since this event carries no extra payload. The sibling activation, login, intro, terms and forgot-password fragments already carry the same edits. Tests should confirm that both visibility flags stay false, that a valid zip is stored and navigates to the phone destination, and that non-navigation events still reach super.handleParameters.